In the incoming video message view inside a chat record, the download progress bar misbehaves when rows are recycled. A cancelled load hides and resets the bar even when that bar now belongs to a different video. The progress callbacks can also push a negative cached percentage onto the bar. The bar should only reflect the video it is currently tagged with, and only with valid values.

In the two progress-related callbacks that read `ProgressBarCache.getInstance().getPerencet(body.videoUrl)`, the code already guards the value with `perencet>=0` before calling `setProgress`. After that guard it calls `setProgress` again with a fresh, unguarded lookup. That second call overrides the check and can write a negative or stale value, so I drop it and keep only the guarded update. The `onLoadingCancelled` handler resets the bar to 0 and makes it `INVISIBLE` unconditionally. Because views are reused, the cancellation may be for a URL the bar no longer tracks, and that wipes the progress of the video the row now shows.

The progress listener right below already compares `mPbMediaProgress.getTag()` against `fileUrl`. I apply the same tag check in the cancel path rather than inventing another mechanism: a null tag or a mismatched URL leaves the bar alone. The cast to `String` assumes the tag is always a URL string, as it probably is wherever the tag is set, and that still needs a look. A test should cancel a load after the bar is retagged with another URL and check that the visibility and progress are unchanged. It should also check that a negative cached percentage never reaches the bar.